The logout test checks the push-notification alias through JPushInterface, which ties it to the push SDK's internals rather than to what the user sees. It should check only the observable effects of logging out, so it stops depending on that SDK.

In MineTest, the logout scenario confirms "确认注销当前用户？". It then checks several things:
- the settings screen is finishing;
- the "user" preference is null;
- the JPush alias is an empty string;
- HttpUtil's session id is empty;
- the home screen shows tv_to_login again.

The alias check is the only thing that makes this class import cn.jpush.android.api.JPushInterface. Reading an alias back from the push SDK probably says more about how that library behaves under Robolectric than about the app. The login test in AccountTest has the same coupling, since it compares the user id with JPushInterface.getAlias(). Both should drop the SDK together.

The simplest fix is to delete the alias assertion and the import. I don't want to replace it with a shadow or a fake of JPushInterface, because that would keep the SDK as a test dependency for an effect nobody can observe. The remaining assertions still cover logout: stored user cleared, session cleared, activity finishing, and the login entry visible. Any other test that imports JPushInterface still needs a look.